The live chat top banner view still relies on the old shared helpers: the old base service type, the old view-visibility helper class, and the old image loader with its drawable-loading call and image request type. Those packages are being retired across the module, and other chat classes are already moving off them. Once they are gone, this view will stop compiling. Move it onto the current equivalents so it builds against the new layout. The banner must behave exactly as before: same icons and sizes, same show and hide behaviour, and the same logged-in-user check.

Today the banner view uses four old helpers. It shows its icon through ViewUtils.showView and hides it at the start of setMsg through ViewUtils.resetView. It loads local drawables through ImageLoader.loadDrawable from com.quanoto.core.imageloader, with ImageRequest coming from com.quanoto.core.image.request. In the interaction-type-19 branch it reads the result of ServiceRegistry.getService(AccountService.class) into variables typed as BaseService. It then casts those variables to AccountService to call isLogin and getUserId. All of these come from packages that the surrounding chat code is leaving. The live chat list view, for example, now imports ViewExtKt2 in place of its old ViewUtils. So the issue is purely about dependencies. No behaviour is meant to change.

The plan is to swap each dependency for its current counterpart and keep every call site in the same place. Visibility goes through ViewExtKt2 from com.quanoto.base.util.ext.view. The show calls become ViewExtKt2.setVisible(view). The hide at the start of setMsg becomes ViewExtKt2.setGone(iconView). That hide matters, because setMsg must clear the previous icon before mMsg is stored and updateView runs, and an icon left over from an earlier message would be visible. I am reading resetView as a hide. Whether it really meant GONE rather than INVISIBLE still needs a check in the old helper, because the difference affects how the user layout is laid out.

The list view calls ViewExtKt2.setVisible(mTopView, true) with two arguments, while I use a single-argument form. I need to confirm that this overload exists and makes the view visible, not toggle it. The alternative is to pass true everywhere for consistency, but the single-argument form reads more clearly at these call sites if it is there.

Image loading moves to com.quanoto.modules.image.ImageLoader, and ImageRequest moves to com.quanoto.modules.brick.image, next to the QuanotoImageView this file already imports from that package. The resource-id overload there is called load rather than loadDrawable. Resource ids and sizes stay as they are: 51.5 by 18 dp for drawable 2131232134, and 30 by 32 dp for 2131232133 in the type-19 branch. In that branch the extInfo picture URL can still replace the local drawable afterwards, so the new load must not run asynchronously in a way that overwrites a later URL load. That ordering probably deserves a quick look in the new loader.

For the account lookup, the registry's return type is now account.BaseView, which is an unclear name for a service base type. I keep the existing cast to AccountService, the null check through Intrinsics, and the userId comparison. That way the self-message handler still runs only for a logged-in user whose id matches the message's userId. Anything thrown inside the try block is still swallowed, and the styling after it still applies.

Other chat classes are being migrated alongside this one and are handled separately. Here I only need the imports and call sites to resolve, and StringUtils, DensityUtils, SelfMessageService and the rest stay as they are. A test should pin down four things. First, setMsg hides the icon before the new message renders. Second, interaction type 19 shows the icon and loads the local drawable at 30 by 32 dp. Third, the other icon path loads its drawable at 51.5 by 18 dp. Fourth, the self-message handler fires only when a logged-in user's id matches, and malformed extInfo leaves the icon styling intact.